In the password reset screen, the field that holds the second password entry is named `currentPass`, as if it held the user's current password. It does not. The user types the new password twice and the code checks that the two entries match, so the second field is a confirmation. The misleading name makes the reset flow hard to read and invites someone to wire it up as a current-password check later. The field should be named for what it is throughout the activity, with no change in behaviour, the server request, or the layout.

In ResetPassActivity, the EditText bound to R.id.currpass is stored in `currentPass`. The update method reads it into `currentPassStr` and uses it in three places. It rejects the form if that value or `newPassStr` is empty, showing "يجب كتابة جميع الحقول". It rejects the form if the value differs from `newPassStr`, showing the mismatch message "تاكيد كلمة السر غير مطابقة". It also sends it to the server as the "currpass" parameter. After a successful "rstpassupdate" response, the field is cleared. Every use treats the field as the confirmation of the new password, so the name is the only thing that is wrong.

I am renaming the field to `confirmPass` and the local string to `confirmPassStr`, and updating the declaration, the findViewById assignment, the clear-on-success line, both validation checks, and the value put into postedData. I am keeping the layout id `currpass` and the "currpass" post key. Renaming the id would mean editing the XML. Renaming the key would break the server contract, which probably still expects "currpass" and is not mine to change here. So the rename stays inside the Java file, and the inconsistency between the Java name and the id and key is accepted for now.

Nothing about behaviour should move. The empty check, the equality check, and the order of validation all stay as they are, and so does the request payload. A test should fill the two password fields with different values and expect the mismatch message with no request sent. It should leave one field empty and expect the empty-field message. It should submit matching values and confirm the request carries them under "pass" and "currpass", and that both fields are empty after a successful response. I'll also grep for any other reference to `currentPass` so none is left behind.